Several test classes check alert dialogs by repeating the same long expression that reads the message of the most recent dialog. VoteTest keeps its own private helper for this, and other test classes write it out inline. The goal is one shared way for every test to read the latest alert's text, so the assertions are shorter, consistent, and need fewer Robolectric imports.

Right now ContentScreensTest checks the "Invalid url link." dialog from ScreenWeb and the missing_values dialog from the donate screen using shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). CalculatorTest, ListsTest and QRScannerTest repeat that same chain. VoteTest already has a private static latestAlert() that does it. That helper is private, so nobody else can use it. I'll move it into AppTestBase as a protected static method, since every one of these classes extends that base. I prefer that to copying the private helper into each class. The base class imports ShadowAlertDialog, and probably already has shadowOf in scope because waitFor and idle live there.

In ContentScreensTest, both assertions become latestAlert() calls. The ShadowAlertDialog import is then unused and goes away. The shadowOf import stays, because the pdf view and the donate activity still use it. In VoteTest I delete the private copy and the imports it needed. In CalculatorTest, ShadowAlertDialog.reset() still needs its import. ListsTest keeps it for waitFor. The behaviour does not change: a null latest dialog still fails the same way it did before. The existing assertions stay exactly as they are and confirm the refactor, so no new test is needed.